Several test classes each carry their own copies of the same low-level helpers: finger drags built from raw touch events, reflection to fire a pull-to-refresh listener, checks that an activity was started, tab clicks through view children, and list measuring. The copies have drifted apart in timing and approach, so a fix made in one class misses the others. The tests should read as plain user steps, with each gesture, started-activity check and refresh trigger working the same way everywhere. Coverage and assertion messages must stay as they are.

In the home test class, three private helpers duplicate work that other test classes also do. `started` idles the main looper, takes the next started intent from the shadow activity, asserts it is not null with "no activity started", and checks the component class name. That is the same sequence `next` in the test base uses before it builds the activity. `swipe` builds a finger drag by hand from `SystemClock.uptimeMillis()`: one ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, then ACTION_UP at t+110, all at y=500. `pull` repeats that pattern vertically from (100,50) to (100,450). It then reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh`, because Robolectric never finishes the spinner's view animation. The news-tab step clicks child 1 of `btTab` directly.

The staff test solves the same refresh problem another way. It invokes `View.onAnimationEnd` by reflection on every child of the swipe layout that is not a RecyclerView, and it uses 16 ms steps and a longer drag. The bill test has its own measure-and-layout helper and its own EventBus collector. This drift is the real problem. When one approach turns out flaky, nobody can tell which copy is the reference.

I want to move each of these into the shared base class once and call it from the tests. `startedIntent` does the intent check and nothing else. `next` is then just `start` applied to it, and the home test's `started` keeps its looper idle before delegating. `drag` takes a view and start and end coordinates and owns the event timing. `swipe` keeps its one-second `idleFor` after the drag so the ViewPager can settle. `pull` keeps its `frame()` before the drag and its "spinner shown" assertion after it. `callRefreshListener` holds the single reflective call. I prefer firing `mListener` over faking `onAnimationEnd`. It depends on one private field of one class, while the other approach depends on the layout's child structure and on private View internals. The staff test's comment currently describes the settle animation being ended by hand, so it has to change to the listener being called by hand for both classes to agree. `selectTab` keeps the tab-by-index click out of each test.

For edge cases, the shared drag has to clear the SwipeRefreshLayout trigger distance and move fast enough for ViewPager page changes. Whatever step count and spacing I choose must work for the shortest existing drag, which is the home pull of 400 px. The refresh trigger must still run only after the spinner is seen refreshing. Otherwise a test could pass without a real pull being recognised. The reflective field name is a support-library detail, so keeping it in one place means a library bump breaks one helper and not three.

The home test then drops its now-unused imports: `assertNotNull`, `SystemClock`, `MotionEvent` and `Field`. The base class gains the imports those helpers need. The staff and bill tests switch to the shared list layout and pull helpers and drop their local copies. The files I have not touched yet still need a look for other copies of the same helpers.

No new behaviour is under test, so the existing suites are the check. The home flows should still pass unchanged: swiping between pages, pulling to refresh, opening notice details, and switching to the news tab to reach the notice list. The staff and bill pulls and list lookups should behave as they do today. The "no activity started" message should still appear when nothing was launched.